View lookups across the app use an awkward, old pattern. Each one asks findViewById for a plain View and then casts the result to the concrete widget type: TextView, ListView, SwipeRefreshLayout or FloatingActionButton. This happens in the GRG screen activity and in the list adapters for types, problems, GRG rows, machines and GRG reports. The double typing is noisy and repetitive. It also keeps an import that is only needed for the cast form. I'd like every lookup to state the widget type once, with the same behaviour as today, so the code reads cleanly.

Right now GRGFragment's onCreate binds its views with findViewById<View>(id) followed by an explicit cast. That covers the six header TextViews (grgid, grgnik, grgnama, grgproj, grgarea, grgsubarea), the ListView mRecyclerGRG, the SwipeRefreshLayout swipe_grg and the two FloatingActionButtons btnFistGRG and btnLastGRG. The file already uses the generic form in some places, such as findViewById<EditText>(R.id.dtLastGRG), so it is inconsistent with itself. The adapters (AdapterType, AdapterProblem, AdapterGRG, AdapterMachine, AdapterReportGRG) repeat the cast pattern for every row field in getView.

findViewById is generic, so the fix is to pass the target type as the type argument and drop the cast. I'd prefer this over switching to synthetic view accessors or view binding. Either of those would pull in build setup, which is more than a readability cleanup should touch. It would also change how the adapters' recycled convertView is handled. The generic call keeps the lookup where it is and keeps the fields' declared types the same.

The main edge case is behaviour when an id is missing or the view has a different type. With the cast, a null result or a wrong view type throws at that line. With the generic call, the lookup itself casts unchecked. The error should still surface when the value is assigned to a non-null property or dereferenced, probably close to the same place. I want to check that each target property is declared non-null so this stays true. In AdapterReportGRG, the comment about a row from another layout says "the cast throw"; it should say "the binding throw" instead, because the explicit cast no longer exists. The AdapterMachine comment about the cast failing at once probably wants a similar look. Once the last cast-based lookup goes, android.view.View has no other use in GRGFragment, so its import goes too. I'll leave each adapter's View import alone, because getView's signature still uses View.

Nothing functional should change, so the tests I care about are simple. The GRG screen should inflate without errors, fill its header texts from shared preferences, and wire up the swipe refresh and both date buttons. Each adapter should bind its row fields. An instrumentation or Robolectric check that opens the activity and renders one row per adapter would pin this down.